The two static fields on HomeActivityL_Poly that hold the selected puzzle's files have misleading names. currentImageName actually holds the border image file path, and currentImageAuthor holds the GIF file path (for example "gif/chamelien.gif"). Anyone reading MainActivityL_Poly, ShowSavedActivityL_Poly or the home screen tests is led to think these are a display name and an author credit. Both fields should be renamed to say what they hold, with behaviour left exactly as it is, so the code that reads them is no longer confusing.

When a category is opened, HomeActivityL_Poly sets currentImageName from getBorderImageDrawFile() and currentImageAuthor from getGif(). In this file, the border value only feeds gameView.setBorderImage. The GIF path is split on "/" and then on "." to get a base name such as "cat", which is stored as imageName and passed to completed_puzzles.saveCompletedPuzzles. Nothing about an "author" or a human-readable name is involved, so the names are simply wrong for what the fields hold.

I am renaming the fields to currentBorderImageFile and currentGifFile rather than adding new fields beside them. Keeping parallel copies would let the old and new fields drift apart. A plain rename keeps a single source of truth, and the compiler will flag every reader I miss. The readers are this file (both branches of the completed-puzzle code and the setBorderImage call), ShowSavedActivityL_Poly (asset opening, the saved file name, and the thumbnail name logic), and HomeScreenTest. The doc comment above the completed-puzzle method names the field, so it needs updating too. The same goes for the matching comment in ShowSavedActivityL_Poly. Any remaining mentions elsewhere in the project still need a search.

Behaviour must not change. The split still requires a "/" in the value, or index 1 throws, and I am not changing that here. The existing HomeScreenTest assertions should simply point at the new names. They should still check that the GIF field equals "gif/<name>.gif" for each tap, that the trending layout gives "gif/chamelien.gif" and "animals/border.png", and that both paths open as assets for every category.